In the save-to-album module, the code that tells the media scanner about the newly copied video is needlessly roundabout. It builds a one-entry list and converts it to an array just to pass a single path. It should be simplified to say plainly what it does, with no change in behaviour.

After copying the video into the album folder, the method builds an ArrayList, adds finalFile's absolute path, sizes a String array from the list, and copies the list into it. Only then does it hand pathsArr to MediaScannerConnection.scanFile. There is only ever one path, so the list and the toArray step add nothing. I will replace them with a one-element String array literal and pass that straight to scanFile.

With that gone, the java.util.ArrayList import is unused and should go too. The mime-types argument stays null, the OnScanCompletedListener stays the same, and the comment that the scan runs asynchronously still holds. No new edge cases appear: the array still holds exactly one non-null path. A test, if one exists, only needs to confirm that scanFile is still called with that single path, the same as before.